Several list adapters show their placeholder picture by loading "drawable://2131230904", a raw generated resource number written into the code. That number is not stable: once resources are added, removed or the build changes, it can point at a different drawable or at nothing, so rows with no product image may show the wrong picture or none. The placeholder should always be the project's default picture. While in these adapters, the unclear names such as activity1 and htv1, the misspelled holder field and the redundant casts should also be cleaned up.

In this adapter, a null pro_img makes convert load "drawable://2131230904" into the RoundImageView. Otherwise it shows the first entry of the ';'-separated list. displayImage_inner uses the same literal when imageurl is null. That number is probably the generated id of the default drawable, def, at the time it was copied. Generated ids are not guaranteed to stay the same, so the literal is fragile. The fix is to build the URI from R.drawable.def. Concatenating the int gives the same "drawable://<id>" shape ImageUtil.displayImageNormal already receives, so its scheme handling needs no change. I could add a helper or constant for the URI. The literal sits in several displayImage_inner copies across orderdetailproAdapter, relatednewsAdapter and orderAdapter, though, so an inline expression keeps each call readable without adding shared API. I will still look for any other place in the project that hardcodes the number.

The naming cleanup stays local. activity1 becomes activity and is assigned with this.activity, because the constructor parameter has the same name. The click listener passes it to CommonService.gotoProductDetail with getProductnum as before. htv1 becomes descView and still renders name and description joined by ':' as HTML. The cast on image1.getLayoutParams() is redundant, since the method already returns ViewGroup.LayoutParams. In the sibling adapters, the casts on findViewById go away as well. That relies on the generic findViewById signature, so the compile SDK probably needs a check. Behaviour should not change: the tag check, the sizing branch on imageType and the density fields stay as they are.

A test should confirm that a row with a null pro_img shows the def drawable, including after resources are added so that ids move. It should also confirm that a ';'-separated pro_img still loads only its first URL, and that tapping the image still opens the product detail for that row's product number.